When the logistics or order data fails to parse in the logistics aid screen, the app only logs a stack trace and the user sees nothing. This leaves a blank or stale view with no explanation. Users should get a brief on-screen message saying that the logistics or order information could not be loaded.

In LogisticsAidFragment, the response handling branches on method. For method 1 (logistics data) and method 2 (order data), the JSON parsing sits in a try block. Each catch for JSONException only calls e.printStackTrace(). A malformed or unexpected response is therefore invisible to the user: whatever views were left before the failure stay as they are, and nothing says the load went wrong.

The smallest fix is a short Toast in each catch, built with the existing homefragmet context. Logistics failures get "物流信息获取失败" and order failures get "订单信息获取失败", so the user can tell which request broke. I keep the stack trace for debugging. A dialog or error view would need layout work, which is more than this calls for. One thing still needs a look: whether this callback runs on the UI thread and homefragmet is non-null at that point. A test should feed invalid JSON for each method and check that the matching toast appears.